In GetThemeQuery, the parse overloads take their source as a type called getDateTime. That name is really an alias for okio's BufferedSource, so the signature hides what the parameter is. The parameter type should be readable as a buffered source. The same cleanup is wanted across the other generated query classes so they stay consistent.

Right now the file imports okio.BufferedSource under the alias getDateTime. Both parse overrides use that alias: the one taking scalar adapters, which hands off to SimpleOperationResponseParser, and the one without adapters, which falls back to the DEFAULT adapters. Anyone reading the signature would guess it takes a date-time, not a stream. The fix is to import BufferedSource under its own name and use that in both signatures. Behavior and overload resolution stay the same, because the type itself does not change.

I am leaving the other aliases alone, such as the Buffer import and the scalar-adapters alias. Their names are just as unclear, but renaming them would spread the change well past this one fix. I need to check that nothing else in the file still refers to getDateTime, or compilation breaks. The same edit goes into the sibling query and subscription classes. Compiling the module is the main test. A parse call on a small JSON buffer should still return the same Response.